The shared state in GameScreen has misleading names. The two fields that hold the left and right softkey labels are called leftHudIcon and rightHudIcon, but they do not draw HUD icons. They pick which softkey icon, or none, sits at each bottom corner. The persisted setting called selectedStage actually holds the chosen language, and selectStage switches the text language. These names mislead anyone reading the pause menu, the main menu or the story code, and they make tests read wrong. Rename them to say what they mean. Behaviour and the saved-record layout must not change.

In LevelScene's pause handling, the code writes GameScreen.leftHudIcon and rightHudIcon all the time. When the menu opens it saves them into savedG and savedH and sets left to 0 and right to -1. Each menu page sets right to 4. Leaving the menu restores the saved pair. The check that opens the pause menu is whether rightHudIcon equals 2 and input bit 0x40 is pressed. So these values are softkey selections that drive input meaning, not HUD artwork. Their names hide that. The same goes for selectedStage: MenuScreen uses it as the language index, cycling it modulo LANGUAGES, and saveGame writes it as the first int of the record.

The fix is a plain rename of the GameScreen statics to leftSoftkey, rightSoftkey and selectedLanguage, and of selectStage to selectLanguage. I'm not changing how they're stored, for example by wrapping the pair in an object or turning the magic numbers 0, 2, 4 and 5 into constants. That would widen the change and risk shifting behaviour in the pause and story logic. Names first; constants could follow separately. The savedG and savedH fields in LevelScene have unclear names too. I'll leave them for now, though they probably deserve a rename later.

Every reference has to move together, or the build breaks. That covers LevelScene's pause menu and its opening check, MenuScreen.showPage and the language page, and GameScreen's story code (updateStory tests rightSoftkey == 5). It also covers the state switch, saveGame/loadGame, and startup's call that applies the stored language. Phone.restart resets the language field to -1, and MenuTest and ResourceTest assign or call these names directly. The record is written and read as a positional int, so renaming the field doesn't change what older saves contain. The -1 "not chosen" sentinel keeps its meaning: MenuScreen.init still maps it to 0.

Tests should pin down that nothing changed in behaviour. Choosing language 1 through selectLanguage should still switch loadText(11) to "Menu principal", and a restart should still reset the stored language. A pause-menu test would help too: pressing the right softkey while rightSoftkey is 2 opens the menu, and resuming restores the earlier softkey values.